The field on Grid that remembers which grid image was tapped is called pendingAdCount, which suggests an ad counter. It actually holds a position. Anyone reading the click and ad-close paths is misled. The name should describe what the field stores, with no change in behaviour.

Right now GridItemClickListener stores the tapped position in grid.pendingAdCount before it branches. If an ad is loaded, it leaves the launch to GridAdListener.onAdClosed(). Otherwise it starts MainActivity right away with Grid.extraIds[grid.pendingAdCount]. Both paths use the value as an index into extraIds, so it is a selected position, not a count of anything. A plain rename to selectedPosition fixes the confusion. I prefer that to adding a comment, because the name is what readers see at each use. I also won't pass the position through the ad listener some other way, because the existing comment already explains the deferred read.

The rename has to happen at every use in the same change. That means the field declaration in Grid, the read in GridAdListener.onAdClosed(), and both uses here, or the build breaks. I'll also tidy the santa_ids locals in the Twelfth and Thirteenth ad listeners, which hold other image sets. No test should notice any difference: tapping an item, with or without an ad, should still open MainActivity on the same extraIds entry.